Two local variables in the Excel report code carry names that don't match the cells they hold. One refers to a test ID but holds the test-case title cell in the detail sheet. The other says "duration" but holds the end-time cell in the summary. Rename them so readers aren't misled when they maintain the styling code.

In the method that writes a scenario title to the detail sheet, the cell fetched at column 1 of CurrentScenarioRowInDetail is named cellTestID. It holds the title, and its style is set to "detailTestCase". At the end of the report, the cell at row 3, column 2 of the summary sheet is given the current time by setCellValue and is then re-styled with "summaryCenter". It is called cellDuration even though it holds an end timestamp. Both names probably survive from copy-pasted styling blocks elsewhere in the file, and they make someone reading the code think the wrong cell is being styled.

I'm renaming them to cellTestCase and cellEndTime. Both are local variables with a single use each, so nothing outside these two methods is affected. Behaviour stays identical: the same cells get the same styles. No test change is needed beyond checking that the report still renders the same.